The fetch-data task no longer builds against the resource classes it hands to the timer service and the fetch-data web service. Those base resources now declare their values, such as context, persist flag, viewport boundaries, sheet, workbook, resource id and the fetch, truncate and sparkline flags, as properties. The anonymous resources in this task still override them as getter functions. The task needs to satisfy the current contracts again. Each value must still be read from the task's data at the moment it is asked for, because the data changes while the timer runs.

In executeTimerService the task creates an anonymous TimerService.TimerServiceResource whose members forward to taskData: getContext(), getIspersist(), getViewportBoundaries(), getResourceId() and isFetch(). executeFetchDataWebService builds a FetchDataWebService.FetchDataWebServiceResource in the same way, forwarding to the timer resource. It already reads that resource as properties: resource.context, resource.workbook, resource.resourceId, resource.isTruncateViewPort, resource.isSparklineFetch. Two more anonymous resources further down forward to tempResource and to taskData. The Kotlin callers already use property syntax, but the overrides are written as functions. Against bases that declare abstract properties, a "override fun getContext()" matches nothing, so the build fails.

The fix is to turn each affected override into an override val with the same type and a custom get(). Nullability has to match each base exactly. In the web-service resource, context is Context? and sheet is Sheet?, while workbook, resourceId and viewportBoundaries are non-null. Names follow the Kotlin convention. getIspersist becomes ispersist. isFetch, isTruncateViewPort and isSparklineFetch keep their names, because a property starting with "is" maps to the same accessor. Some members in these objects, such as the counter and a few other getters, are probably still functions in their bases. I will leave those as they are rather than guess, and the compiler will tell me if any still mismatch.

The code suggests a shorter form: "override val context = taskData.getContext()". I reject it. It evaluates once, when the object is created. The comment at the top of executeTimerService says every getter reads taskData at call time, not at creation. The timer resource lives across ticks, and taskData's viewport, sheet or fetch flag can change in between. An initializer would freeze the first values and the web service would fetch with stale boundaries. A get() block keeps the lazy, per-call read, so behaviour is unchanged. For the same reason the web-service resource must keep delegating through resource.x on each access instead of copying the values.

The edge cases are small. A nullable sheet still passes through as null. The counter member stays a function, so it is still evaluated per call. Other implementers of TimerServiceResource and FetchDataWebServiceResource elsewhere in the project probably need the same treatment. Java callers that used getContext() keep working, because the property exposes that accessor.

A test should build a TimerServiceResource through the task, change the viewport boundaries and the fetch flag on taskData, and then read them from the resource. It should also read them through the derived web-service resource. It should assert that each read sees the updated values, not the ones present at creation. That pins the call-time contract the comment promises. Compiling the module against the updated bases is the first check.